The media viewer's toolbar helper no longer matches the `ToolbarConfig` it builds. Its named arguments use the old parameter names, so the helper probably fails to compile. It should keep producing the same close-icon, three-dots, primary-tinted toolbar as before, under the current parameter names.

`createToolbar` builds a `ToolbarConfig` with named arguments: `view`, `rightIconType`, `collapsedTitle`, `collapsedTitleTint` and `statusBarTint`. The constructor seems to have been renamed to `toolbar`, `rightMenuDrawableRes`, `title`, `tintColorRes` and `backgroundColorRes`. If so, these named arguments no longer resolve. I only rename the arguments and keep every value: the frame view, `ICON_CLOSE_DEFAULT`, `ICON_THREE_DOTS_WHITE_WITHOUT_STROKE`, an empty title, `R.color.primary` and `R.color.regular_80`. `homeIconType` keeps its name.

Two pairings need a check. First, I map the old status bar tint onto `backgroundColorRes`, so I should confirm that the new field is really applied where the status bar colour used to be, and isn't just a toolbar background. Second, `rightMenuDrawableRes` suggests a drawable resource, but it receives a `ToolbarRightIconType` value, so I need to confirm the parameter still accepts that type. Other callers of `ToolbarConfig` probably need the same renames. A test should check that the media viewer toolbar shows the close and three-dots icons with the same colours as before.